The in-call screen binding class talks to the data binding and lifecycle libraries through short, unclear names: types like `e_2`, `m_2` and `s_2`, and members like `k()`, `p()`, `r()`, `i()`, `n()`, `e()`, `d()`, a field `k` and a field `e`. This makes it hard to read and review, and hard to keep in step with the library. It should use the library's standard public API: its real types, overridden methods, registration helpers, root access and child-binding handling. The behaviour must not change, including dirty-flag bits, observer slots and how included buttons are bound. Sibling binding classes are getting the same treatment.

Today this binding subclasses `CallScreenBaseBinding` and reaches the framework only through short names. The include table is a `ViewDataBinding.e_2`, and it is filled with `a(...)`. The binding component is an `androidx.databinding.e_2`. The lifecycle owner is an `androidx.lifecycle.m_2`, and the LiveData fields are `s_2<...>`, read with `d()`. The overrides are `r`, `i`, `k`, `n` and `e`. Inside them the code calls `p()` to request a rebind, `d(33)` to notify a property change, `t` and `u` to register observers, and `f()` on each child to run its bindings. It also reads `this.e` as the root view and writes `child.k = this` to adopt included bindings. It is unclear what any of these names mean without consulting the library, so I am moving to the library's real public API names.

Most of this is a one-to-one rename. `e_2` becomes `IncludedLayouts`, with `setIncludes`. The component becomes `DataBindingComponent`, the owner becomes `LifecycleOwner`, and `s_2` becomes `LiveData` read with `getValue()`. The overrides become `setLifecycleOwner`, `hasPendingBindings`, `invalidateAll` and `executeBindings`. `p()` becomes `requestRebind()` and `d` becomes `notifyPropertyChanged`. `t` becomes `updateLiveDataRegistration` and `u` becomes `updateRegistration`. The slot numbers and bit masks stay exactly as they are: 1, 3, 5, 6, 7, 8, 9, 10 and 12 for the registrations, and 16384 as the full-rebind bit. Those are the contract between `onFieldChange` and `executeBindings`, and the comments spell them out.

A few spots are not pure renames, and I want to use the library's intended path for them. Instead of assigning the child's container field directly, I call `setContainedBinding(child)`. That keeps the parent link going through the library rather than through a field write. Instead of `this.e`, I use `getRoot()` for the context and resources when setting the static invite, dialpad and mute icons and labels. For the children's pending work, `executeBindingsOn(child)` replaces calling `f()` on each one. That is the protected helper meant for a parent driving an included binding, and the comment's point still holds: the button values set earlier appear in the same pass.

The subtle edge is `onFieldChange`. The library's abstract signature orders its parameters as localFieldId, then the object, then the field id. The current `n` takes localFieldId, the int, then the object. So I reorder the declared parameters while keeping the names the body already uses, and the switch on `localFieldId` and its handlers stay untouched. If I kept the old order, the `@Override` would simply fail to compile, which is a useful guard.

Some things I leave alone here. The constructor still calls `m(bindingComponent, root, 51, ...)`, although sibling classes now call `mapBindings`. The doc comments still mention `m()`, `t()`, `u()` and `e()`. Both still need a look, so they match once the library surface is settled. The `(dirtyFlags & 16384)` branch and the other masks keep their meaning. Other binding classes, such as the conversation, attachment and contact item bindings, get the same renames, and every caller of the old names across the project has to be updated with them.

For testing, I would inflate the screen and check several things. The avatar, status icon, date and button states reflect the view model after the first bind. Toggling the LiveData for muted, speaker on, speaker icon and label, dialpad shown and the contact triggers a rebind of only the affected views. `hasPendingBindings` reports true while a child button is dirty. `setLifecycleOwner` reaches all four included buttons, so their LiveData updates while the screen is active.